Several call sites carry casts that do nothing, such as casting a value to the type it already has or taking an upcast only to downcast it again. They clutter the code and hide the real conversion. They should be removed without changing behaviour.

In ActionHandler6, the owner check does `(FbUserSessionImpl) (FbUserSession) agentSession.getSession()`. The inner cast to FbUserSession probably adds nothing, since the only cast that matters is the final one to FbUserSessionImpl, which is what reaches `userId`. I plan to keep just the outer cast, so the expression reads as one deliberate downcast. The runtime check stays the same: a session that isn't an FbUserSessionImpl still fails at the same point. One thing I still need to look at is the declared return type of `getSession()`. If it already returns a subtype or an interface compatible with FbUserSessionImpl, the single cast compiles. If it returns some unrelated type, I'd need to confirm the direct cast is still legal.

The same cleanup applies in other places. `RoundedBackgroundLambda` casts `view` back to View even though it is already a View. The thread list loaders cast `fbUserSession` to FbUserSession when calling `super`. Dropping these leaves overload resolution unchanged because the static types are the same. No new behaviour needs testing. Compiling and running the existing tests should be enough.